The slot icon composables take their inputs under inconsistent parameter names, `finalLevel` on one and `slotSize` on all of them. Callers should use one uniform naming, `level` and `size`, across these composables so call sites read the same and are harder to get wrong.

SlotRow renders slots through three composables: AugmentedSlotView, SlotIconOrPlaceholder and EmptySlotIcon. Today AugmentedSlotView takes `finalLevel`, while the other two take `level` for the same kind of value. All three take `slotSize` for the dimension. The names drift between siblings that do the same job, so every call site has to remember which spelling each one wants. I am renaming the parameters on the composables themselves to `level` and `size`, keeping `baseLevel` as it is. That has to happen in the other files where they are defined, and any other callers there probably need updating too.

In SlotRow only the named arguments change, in both branches: the padded-level path and the slot-object path. The logic stays as it is. The base level still comes from `baseArr` or from the descending-sorted `baseLevels` by index, and the fallback still runs when no base exists. This is a rename with no new behavior, so the compiler catches any missed call site. Existing UI tests or previews should still render the same icons for augmented, empty and padded slots.